Error and report dialogs still fetch their localized text through the older numeric-id string lookup in the locale manager. Several other screens are being moved to the newer lookup at the same time: the home editor, the blend-mode picker, the shared alert dialogs and the preset dialog. The error dialogs need the same move so that every translated title, message, button label and hint reaches the user by one consistent route. This covers the out-of-memory, native-error, socket-timeout and bug-report cases. What users see should not change: the same strings, in the same places, for every error case.

Today `showErrorDialog` picks its layout from the type of exception it gets. With no exception it shows a plain message dialog. For `LOutOfMemoryException` it adds help and restart buttons. For `LNativeException` it adds help and report buttons. One branch takes its FAQ topic from the exception's own `initCode()` and offers a report button only when a wrapped `sourceException` exists. The general branch can append a socket-timeout hint before the details. A separate report flow shows a checkbox, an explanatory message, cancel and send buttons, and a progress message while the logcat file is collected. Every visible string in these paths other than `errMsg` and `details` comes from `LocaleManager.getString(activity, id)` with a fixed numeric id: 17 for the title, 44 for the OK label, 57 for help, 726 for report, and others.

The need is not a bug in this file. The project is moving every numeric-id lookup to the newer locale accessor. The home editor, blend-mode picker, alert dialogs and preset dialog are being switched in the same effort. Alongside that, settings imports move to `base.settings.SettingsStore`, and the home editor reads the menu order from `AppSettings`. If this class kept the old accessor, it would be one of the callers pinning that accessor in place. The error paths would also resolve text differently from the dialogs that usually open around them.

There is a shortcut the code itself suggests. I could leave every call site alone and make the old `getString` forward to the new accessor. That hides the migration, and it leaves two names for one operation with no sign of which one is meant. Changing each call site directly makes the intent visible, and it lets the old entry point be removed once no callers remain. The call shape stays the same, a context plus an int id, so each call is a one-for-one swap. It needs no restructuring of the dialog code.

Edge cases are mostly about keeping the rest unchanged. Every id must stay exactly as it is: a slip from 726 to 727, or from 24 to 25, would show the wrong text with no crash to reveal it. The order of string building in the general branch must hold. The socket-timeout hint, id 30, goes after the base message and before `details`. `details` is appended only when it is non-null. The activity is passed as the context throughout. I still need to confirm that the new accessor accepts a `BaseActivity` where a `Context` is expected, and that it handles every id used here, including the report-flow ids 727, 728 and 729.

Beyond this file, any remaining callers of the old lookup still need a look, so the migration is complete before anyone considers removing it. Call sites that build labels from variable ids also need checking, such as `item.getLabelId()` in the home editor and `labelId` in the blend-mode picker. They go through the same swap and should resolve the same way.

A test should check each exception branch: null, out-of-memory, native, wrapped source, and general with and without a socket timeout. It should assert that the title, message, button labels and extra-bar buttons match what they were before. The ordering of the timeout hint and the details in the message should be pinned down. The report dialog's checkbox text, message, both button labels and the progress message should be checked too. Finally, a test should confirm that the report button appears only when a `sourceException` exists.